In `canSetRoom`, the local names `rooms`, `adapt` and `tmp` don't say what they hold. Anyone reading the grouping rule has to work backwards from the loop to learn that they mean "the room is in some group", "the adapter is in some group" and "the group being checked". Rename them so the rule reads clearly. Behaviour must not change.

`canSetRoom` walks every group from `GroupManager.getManager().getGroups()`. It returns true as soon as one group contains both the room in `simpleRooms` and the adapter in `adapters`. Along the way it records whether the adapter appears in any group and whether the room appears in any group. After the loop it returns false only when both are grouped, and true otherwise. That matches the doc comment's examples. The logic is fine. The names are the problem: `rooms` reads like a collection, `adapt` is a truncated verb, and `tmp` hides that it is a group. I'll rename them to `room_grouped`, `adapter_grouped` and `group`.

I considered also folding the final if/return into a single negated expression. I'll leave it alone so the edit stays a pure rename. The log messages keep their text and only print the renamed variables. A test should pin down the existing outcomes:
- room and adapter in the same group gives true;
- room and adapter in different groups gives false;
- either one ungrouped gives true.